Mesh items are laid out one cell off at their far edge. The start coordinates are treated as 1-based, but the end coordinates are not converted, so an item extends one column or row further than configured. End positions should use the same 1-based convention as start positions, so the spans match the configuration.

Right now MeshItem builds adjustedConfig by subtracting one from startX and startY and clamping them at zero. It passes endX and endY through unchanged, capped only at meshColumnCount + 1 and meshRowCount + 1. The two edges of the span therefore live in different coordinate systems. The start becomes 0-based while the end stays 1-based, so whatever computes position and size from adjustedConfig probably sees a span one cell too wide and too tall. The fix is to shift the ends down by one as well, and to cap them at meshColumnCount and meshRowCount, which are the 0-based equivalents of the old caps.

I prefer changing this single normalization point over adjusting the later size math, because every downstream calculation reads adjustedConfig. I should still check that the position code treats the end as exclusive. Then an item ending on the last grid line fills up to the mesh edge and no further.

Tests should pin down a single-cell item, an item reaching the last column or row, and an end value beyond the bounds being clamped.